Several activities, including RedeemQszgActivity, pass raw integer resource IDs to setBackgroundResource. These IDs are fixed at build time and break silently when resources are renumbered. The wanted outcome is that the submit-layout background and the collapsed expand-arrow icon refer to their named R.drawable entries, so the screens keep showing the right drawables.

In RedeemQszgActivity, the reset path sets layoutSubmit's background with 2131230976. The list-expansion branch sets ivExpand with 2131231055 when showing the first three items, and with 2131231056 when showing the full list. Literal IDs like these only match while the generated R table keeps the same numbering. Any new or removed resource can shift them, and the view would then show an unrelated drawable with no compile error. The other activities use the same numbers for corner_edittext_empty and enter_bottom, so I'll map 2131230976 to R.drawable.corner_edittext_empty and 2131231055 to R.drawable.enter_bottom here too.

Other literals stay in this file for now, such as 2131231668 and 2131231056, and they still need matching to their names later. A check should confirm that the collapsed list shows the enter_bottom arrow and that the reset state gives layoutSubmit the corner_edittext_empty background.